The reading mapper for our BLE thermometers and pH meter builds its streams from helper functions that each return an anonymous function value, with names like blue2TemperatureFunction or hannaErrorFunction. Stack traces show only lambdas. None of the steps can be built and checked alone, and each device branch is hard to follow. I want every step of each device pipeline to be a named, self-contained unit that can be built and tested on its own. Timing, pairing and error-to-event behaviour must stay exactly the same. Laser handling and the BLE manager should get the same treatment.

Today each device branch builds a small Rx pipeline. For Blue2, a one-second interval is flatMapped into temperature reads and a one-minute interval into battery reads, both starting at once. combineLatest pairs them through a function made from the device, the result is mapped to an event, and errors go through onErrorResumeNext using a device-aware error function. BlueTherm does the same but adds a third source: the instrument settings characteristic is read once and combined with every later pair. Its error function takes no device. Hanna sets up a notification, flatMaps each one into zero or more strings, runs collectData with a device-bound collector, then maps and handles errors. GoTemp flatMaps notifications, maps them with a device-bound function and handles errors.

The problem is the form of the steps, not what they do. Every step is a factory call or a top-level value that gives back an anonymous function. The captured connection, characteristic or device is hidden inside a closure, so I cannot build one step with a fake connection and assert on it. Failures also show up as anonymous lambdas. I want each step to be a named type. The ones that need context (connection plus characteristic, or the device) take it in their constructor. The stateless ones are singletons. Each exposes invoke.

I am not going to inline lambdas at the call sites. That would keep the branches short, but it loses testability and makes the mapper longer. Keeping the factories and only renaming them would not help with stack traces or isolation either. For flatMap, map and onErrorResumeNext, I pass a bound ::invoke reference so Kotlin can adapt it to RxJava's functional interfaces without the types having to implement them. The combiners are passed directly to combineLatest. That probably means they must implement the BiFunction or three-argument function interface themselves. I also have to spell out their type parameters (ByteArray inputs, DeviceValues output) because inference will not settle them from the constructor alone. Whether collectData accepts the Hanna mapper instance directly depends on its parameter type, and I still need to check that.

Behaviour must not drift. The asymmetry stays: the Blue2 error handler and the Blue2 combiner are bound to the device, while the BlueTherm, Hanna and GoTemp error handlers are not. The new types are constructed once per pipeline build, the same way the factories were called once. I leave the interval periods, the zero initial delays and the single instrument-settings read alone. I also leave the misspelled insttrumentChanges local as it is, to keep this a pure restructuring.

Beyond this file, the named types have to exist with these signatures. The old function helpers need a search for other callers before I delete them. The laser mapper switches its switchMap and error steps to the same style. The BLE manager's client-state polling and mapping, which are still inline lambdas, move over as well.

Tests should pin each unit down. A reader with a fake connection reads exactly the characteristic it was given. Each combiner builds the expected DeviceValues from the raw bytes. The error mappers turn a throwable into a single event and complete instead of erroring. The Hanna notification mapper can yield zero values for a notification. At pipeline level, a test with controlled sources should confirm that nothing is emitted until every source has produced a value, and that output after that follows the temperature rate.